The profile-details response listener is bound to an unclear networking type, `i1.p_2.b_2`, with a callback named `b`. That makes it hard to read and to keep consistent with the rest of the app. It should be written against the standard Volley `Response.Listener<String>` contract, with the usual callback name, and keep its current behaviour.

Today `ProfileDetailsSuccessListener` implements `p_2.b_2<String>` and overrides `b(String response)`. That method resets `activity.requestSent` to 0, dismisses the progress dialog if it is showing, and then parses the JSON reply. The names `p_2`, `b_2` and `b` say nothing about what they are. The same pattern is being moved across the app, in `UpdateProfileSuccessListener`, `MainActivity` and other listeners, toward `Response.Listener` and `onResponse`. This class has to follow, or it would not fit the request's expected listener type.

I only swap the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays as it is. `@Override` is kept, so the compiler will catch a signature mismatch. The code that builds this listener probably passes it into a `StringRequest`, which still needs a check. A test should confirm that a response still resets `requestSent` and dismisses the dialog before parsing.